The surveyor home fragment does not work against the support library. It overrides and calls methods with unclear one-letter names (a, d, x, g, k, m, n, p, and f().a on the action bar) that match none of the library's Fragment, AppCompatActivity or dialog methods. The lifecycle hooks never line up with real callbacks, and the class probably does not even compile. It also still injects the old session class, while the app now provides preferences through AppPreferences. The fragment should build, receive its real lifecycle callbacks, and read the user id from AppPreferences.

Right now SVR_HomeFragment marks methods with @Override that are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), x() and d(), and each calls super with the same name. Its other calls follow the same pattern: m() and k() are used where an activity or context is needed, n() for resources, p() where a fragment manager is expected, and g(args) to attach the arguments bundle. The dialog is closed through loadingDialog.a(), and the toolbar title is set through activity.f().a(title). None of these names exist in the support Fragment API this project builds against, so the overrides probably fail to compile. Even if they did compile, the framework would never call them, so injection, presenter.setCallback, view binding and disposal would not happen.

The fix is to move each call to the real API, and the shape of each call tells me which one it is. The method that calls the app component's inject and reads getUserUniqueId is onCreate. The one that inflates R.layout.fragment_svr_home and returns rootView is onCreateView. Of the two teardown hooks that both call presenter.dispose, x() goes to onDestroy and d() to onDestroyView. The comment about dispose running "in x() or d()" does not show which hooks those are. m() becomes getActivity(), since it is cast to AppCompatActivity and has getApplication(). k() becomes getContext(), since it feeds GridLayoutManager and getApplicationContext(). n() becomes getResources(). p() becomes getFragmentManager(), since it is handed to showLoadingDialog and showDateRangeDialog. g becomes setArguments, and a(R.string.welcome) becomes getString. f().a(title) becomes getSupportActionBar().setTitle(title). I will update the comments that mention the old names so they stay accurate.

I could add thin wrapper methods with the odd names that forward to the real ones. That would keep the fragment stable, but it leaves @Override on methods that override nothing, and the real lifecycle would still bypass them. Renaming to the library's names is the only approach that makes the framework drive the fragment. The sibling fragments and SVR_PendingProductListingDialog need the same treatment. That includes the onCreateDialog, getArguments and setHasOptionsMenu renames, and the FragmentManager and AppCompatActivity imports in place of the short ones. Doing them together keeps the package building.

Separately, the injected field changes type from SessionManager to AppPreferences, with its import. The field stays named session so the rest of the body is untouched. I still need to check that AppPreferences exposes getUserUniqueId, and that the app component can provide AppPreferences to this fragment's inject method. Otherwise injection breaks at build time. accessToken is still read once in onCreate, so a session change after creation is still not seen, as the existing comment says.

The behaviour that comes back once the hooks are real needs care. presenter.dispose now genuinely runs from logout, onDestroyView and onDestroy, possibly one after another, so repeated calls have to stay harmless. That is already the documented expectation. The setToolbarTitle cast still throws if the host is not an AppCompatActivity, and still tolerates a null activity. The 401 branch still shows a toast and calls logout, which now navigates through getActivity(). The network-check branch now uses getContext(), which assumes the fragment is attached when the callback arrives; that is worth a look. onCreateView still calls selectTab(4) and sets the survey_summary title.

A test should first pin down that the fragment compiles. Then it should attach the fragment to an AppCompatActivity host and check several things. onCreate should inject and register the presenter callback. onCreateView should set the toolbar title to survey_summary and request the all-time tab. A 401 result should trigger presenter.dispose and navigation to login. Destroying the view and then the fragment should call dispose without error each time.